When changing the profile photo, granting the permission does nothing: the menu with "choose from library" and the other photo options never appears. It only appears after the permission is denied. Users who allow access should get the photo options right away.

The PermissionManager.PermissionCallback in photoPickerCallback has its two bodies in the wrong methods. onDenied builds the list of MenuListAdapter.Item entries, starting with R.string.choose_from_library, and presumably shows the menu. onGranted is empty. So a granted permission leaves the user with nothing, and a denied one opens a picker that probably can't read the library. The fix is to swap the method names so the menu-building body runs in onGranted and onDenied becomes the empty no-op. I prefer this to adding a denied-state message here, because the bug is only the inverted mapping and the body itself looks correct.

I should still check how PermissionManager calls this callback. If it was built around the inverted names, it may also invert the result, and then fixing only this file would break things again. A test should cover both paths: simulate a grant and assert the photo menu opens with the library option, then simulate a denial and assert no menu appears.